The ButterKnife view-injector classes, OtherCertification's among them, carry hand-written comments that explain the generated binding boilerplate. These comments add noise, can drift from the code, and are out of place in generated-style files. Remove them so the injectors are plain binding code again.

OtherCertification$$ViewInjector.inject binds otherLianjieText, otherCommit and the other ids through finder.findRequiredView. It attaches click listeners that forward to target.onClick, and reset nulls the bound fields. Around that code sit comments. One explains that findRequiredView fails when an id is absent from activity_student_certification, including rows that hideview only hides. Another says all three listeners share onClick, and a javadoc on reset describes it. The sibling injectors for EducationCertification, IdAuthentication, NetRedCertification, RechargeActivity, Detailmessage and BillActivity carry the same kind of commentary, so I'm stripping it across all of them in one pass.

This is comment-only. I leave every findRequiredView call, its description string, each cast, each listener and each reset assignment untouched, so binding behaviour and the failure messages stay the same. Nothing needs a new test. A build plus the existing screens opening without a binding failure is enough to confirm nothing changed.